The failure callbacks in the fragment base class take a second parameter named `arg1`, which says nothing about what it holds. Subclasses that override `onBaseFailure` inherit that meaningless name. The parameter should be named for what it carries, the failure message, and match the naming being adopted in the activity base class.

In BaseFragment, the two anonymous request callbacks override `onFailure(HttpException e, String arg1)`. The second one hands `arg1` straight to `onBaseFailure`, which also declares it as `arg1`. The string is the failure message that comes with the HttpException. The name `arg1` hides that, both for readers and for subclasses that override `onBaseFailure` and see the parameter name. BaseActivity is getting the same cleanup, where `paramString` and `s` become `message`, so I'll use `message` here too to keep the two bases consistent.

This is a pure rename of parameter names. Java doesn't bind overrides by parameter name, so subclasses overriding `onBaseFailure` keep compiling. Behaviour stays the same: the logging, `setShowDialog`, `dismissDialog`, the `getActivity()` null checks and the toast in `onBaseFailure` are untouched. I'll leave the exception parameter as `e`, since it's already clear. No new test is needed. It's enough to check that the project still compiles and that existing fragment failure paths still show the failure toast.